DataHandler still writes the VIN, serial number and vehicle protocol ID through the oddly named putString2 and putInt2 methods of PreferenceStore, instead of the store's ordinary string and int writers that the rest of this function already uses for doubles. The event-type switch in the event handler also has no fallback branch, even though some event types deliberately have no case there. I want DataHandler to use the store's standard writers and keep the same keys. The switch should be explicitly complete. Unhandled event types must keep flowing to the listener unchanged.

Right now persistState and the trip-start branch store "KEY_VIN" and "KEY_SERIAL" with putString2, and the trip-data branch stores "VEHICLE_PROTOCOL_ID" with putInt2. The engine hours and odometer next to them go through plain putDouble. It is unclear why the string and int writers carry a "2" suffix. I want DataHandler to depend only on the store's regular putString and putInt, so the preference API reads consistently. Before switching, I still need to check that PreferenceStore's putString and putInt write to the same backing preferences as the "2" variants. If they don't, whatever reads "KEY_VIN", "KEY_SERIAL" or "VEHICLE_PROTOCOL_ID" would stop finding the values. The key strings themselves stay exactly as they are. I also need to search for any other callers of putString2 or putInt2 before deciding whether those variants can go.

The second issue is the when over the event type. The comment after it says every event response reaches the listener, including types with no case, which carry only VIN, serial and firmware. So the missing cases are intentional. Newer Kotlin compilers warn about or reject a non-exhaustive when statement over an enum or sealed subject. I could list every remaining event type as an empty branch, but that list would go stale whenever a type is added. An empty else branch states the intent directly, and the listener dispatch that follows the when is untouched.

For tests, I want to pin down that persistState, with a non-blank serial and non-negative odometer and engine hours, leaves the VIN and serial readable under their keys through the store's normal getters. A trip data event should leave the protocol ID readable the same way. An event type with no case should still produce a listener callback, and it should not throw.